The coupon ledger's row class repeats, field by field, the same three-field record (type, jine, create_time) that the CCM ledger row already defines, and the balance ledger repeats it again. Keep one definition of that row shape so the ledgers cannot drift apart, without breaking existing callers.

Today CquanBean declares its own private String fields type, jine and create_time, each with a public getter and setter. The comment labels them as the description, the amount changed and the time. ZhanghuyueBean is an identical copy. The CCM ledger's bean, MyCCMBean, probably has this same shape, so I would have to change three classes to add or rename a field.

I could drop CquanBean and use MyCCMBean at its call sites, or pull out an interface. Instead I keep CquanBean as an empty subclass of MyCCMBean. That keeps the class name, so parse calls that name CquanBean.class and adapters typed on it keep compiling. fastjson still finds the inherited public setters, and the implicit no-arg constructor stays.

I still need to check that MyCCMBean is not final and has exactly these three properties, with getter and setter names that match. I am making the same change to ZhanghuyueBean. A test should parse a JSON ledger row into CquanBean and check that getType, getJine and getCreate_time return the values in that row.